In the address selection list, rows whose state is 0 get their contact, phone and address colours from a hard-coded numeric resource id. That id can break whenever the base library's resources are regenerated. These rows should keep showing the base library's gray colour.

In AddressItemSelectAdapter, the branch for `address.getState().intValue() == 0` passes the raw literal 1007288326 to `UIUtils.getColor` for tv_contact, tv_mobile_num and tv_address. A literal like that is only right while the base library's generated resource table stays exactly as it is. Any resource added or reordered could change it, and then these rows would get the wrong colour or fail to resolve. The intent is the gray colour from com.selrolor.tflower.lib.base, so I reference `com.selrolor.tflower.lib.base.R.color.gray` directly. I use the fully qualified name so it is clearly resolved against the base library's R. The same cleanup is happening in two other places that use magic ids: the popup animation style in SendTimePopWindow and the tv_ope click case in MainActivity.

The other branch above still uses the literal 2030239745. I am not touching it in this change, and it probably deserves the same treatment once I confirm which colour it means. The state-0 branch's behaviour should be identical as long as 1007288326 really was gray. I will check that against the current R before switching. A test should render a state-0 address and check that all three text views get the base gray.